The interceptor in HttpClientManager that adds the common request headers (Base64-encoding any values that contain Chinese) is named HeaderInterceptor2, which is unclear and suggests a leftover second copy. Give it a plain, descriptive name so the client setup reads clearly. The header behaviour itself should stay exactly the same.

HttpClientManager has a nested static class, HeaderInterceptor2, that implements OkHttp's Interceptor. Its comment says it adds the common parameters as request headers and Base64-encodes values containing Chinese. The OkHttpClient builder adds it right after AuthInterceptor. The "2" suffix carries no meaning and makes readers wonder whether another header interceptor exists. Since it is the only one used here, I'll call it HeaderInterceptor to match AuthInterceptor's naming.

This is a pure rename. The class declaration, its no-argument constructor, and the one builder.addInterceptor call inside this file all change together. The intercept logic, the interceptor order (AuthInterceptor first) and the timeouts stay as they are. The class is public static, so other code could reference it as HttpClientManager.HeaderInterceptor2. I still need to search the project for such uses and for any other class already named HeaderInterceptor that this name could clash with. Behaviour is unchanged, so a test would only need to confirm that built requests still carry the same headers, encoded the same way.